When the bank-transfer payment page times out, it should cancel the order with the reason "支付超时". Today it crashes instead if no reverse-geocoded address is cached in AppContext, or if that cached address has no POIs. In that case the timeout should still cancel the order, just without location details, so the user is not left with a crashed screen and a dangling order.

Right now `initTimer` posts "estimateFinish", reads the `RegeocodeAddress` from `AppContext.getMap()`, and dereferences `getPois().get(0)` three times to fill `addressDetail`, `latitude` and `longitude`. This throws a NullPointerException if the map entry is missing or `getPois()` returns null, and an IndexOutOfBoundsException if the list is empty. When that happens, the `orderId`, `reason` and `remarks` entries are never added and the cancellation never goes out. The doc comment even says the method "throws" in that case. A location fix is not guaranteed by the time payment times out, so this is a real crash path.

I'll wrap only the three location puts in a check that `regeocodeAddress`, its POI list and that list's non-emptiness are all present, and leave the order id, reason and remarks unconditional. The alternative is to bail out of the method, but that would skip the cancel, which is the whole point of the timeout. I still need to look at whether the server accepts a cancel request with no coordinates. The doc comment should change to describe the no-location path. A test should drive the timeout with no cached address, and again with an empty POI list, and assert the cancel map still carries `orderId` and the reason.